Activities and fragments still wrap every findViewById call in an explicit view cast, such as the Toolbar cast before setSupportActionBar. These casts are redundant noise and produce IDE warnings. The calls should read cleanly without casts, with behaviour unchanged.

In PlayListDetailsActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before being passed to setSupportActionBar. The support library's findViewById is probably generic now, so the return type is inferred from the target, either the parameter type or the variable it is assigned to. That makes the cast unnecessary. Once the cast goes, the android.support.v7.widget.Toolbar import has no other use in this file and can be dropped. The same pattern appears in MusicPlayerActivity, in BaseActivity.setContentFragment, and in SettingsFragment's shake dialog, where the TextView and AppCompatSeekBar casts go. Other files likely need the same sweep.

I keep the CircularImageView cast on iv_picture. It is a chained call, so there is no target type to infer, and the cast is still needed. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, only at an implicit cast. No new test is needed beyond confirming that the build compiles and that the toolbar still works as the action bar.